When an OleContainer gets its object through load() and destroyObject() is then called, the loaded object is never closed. Its COM object stays alive after destroy. A loaded object should be torn down the same way as a created or inserted one.

In OleContainerHelper, the destroy path calls closeObject() only when the object was inserted, or when objectCreated is set. Its comment says the condition is false only for a loaded object that has neither flag set. The load branch builds oleObject from OleFunctions.oleLoad and sets auto-delete off, but it never sets objectCreated. So a loaded object skips closeObject(), and it probably leaks because auto-delete is disabled. The smallest fix is to set objectCreated = true right after the loaded IOleObjectImpl is built. I could add a separate "loaded" flag and widen the condition instead, but that adds state for no gain, since a loaded object needs exactly the same teardown as a created one. I also reword the comment so it no longer says loaded objects are skipped.

The test builds a source container with createObject("StandIn.Document") and loads its save() into a fresh container. It checks that getOleObject() is non-null before destroyObject() and null after it. The source is destroyed and the frame disposed in a finally block.